Theme and day/night helpers, such as status bar colour, navigation bar colour and colour lookups, currently sit in a general ViewUtils class. They should live in a dedicated theme helper, with ViewUtils keeping plain view operations. This makes theme-related code easier to find and keep consistent. GuideDialogFragment and the other callers should use the new home.

GuideDialogFragment sets the dialog's status bar colour through ImmersionBar by calling ViewUtils.getStatusBarColorRes(). It appears to be the only ViewUtils use in the file, so I can swap the import for ThemeUtils and call ThemeUtils.getStatusBarColor() instead. I expect the new name to return the same value, since ImmersionBar.statusBarColor takes the result the same way it did before. Probably a colour resource id, but I still need to confirm what it returns. The early return when the activity or dialog is missing stays as it is.

Other callers move at the same time. BaseActivity, ChannelDetailFragment, HXNikeNameGuideController and ShapeUtils switch to ThemeUtils for the status bar colour, navigation bar colour, colour lookups and RecyclerView refresh helpers. VisualTopicVideoListActivity keeps using ViewUtils, now in place of ViewHelper, for setText and setVisibility. That suggests ViewHelper's view helpers are folding into ViewUtils. I still need to check that nothing else references the old method names. A quick manual check that the guide dialog's status bar still follows day and night mode would pin this down.